The SEO element tabs are hard to follow because the base element API is named inconsistently. The same operations go by different names in different tabs (registerTab versus addTab, applyToData versus addData, isEnabled versus isVisible), and names like getCategory and getParentCategory hide what they return. The AI tab also looks up each provider's stored response for a link using url.isSelfLink() as the key, not the link's URL, so its per-provider views probably never fill or clear. I want one consistent, descriptive vocabulary across every tab, and AI results keyed by the link's URL.

AiTab extends AbstractSeoElement and overrides the element contract under names like applyToData, clearData, isRelevant, getDescription, getCategory, getParentCategory, isEnabled and getAllFilterKey. It fetches views with viewFor and registers factories with registerTab. Other subclasses override the same contract under different names. MobileUsabilityAnalysis uses addTab, addData and isVisible for what the others call registerTab, applyToData and isEnabled. So the base class vocabulary has drifted, and reading any one tab means translating first. I want to rename the whole contract in the base class and in every subclass together, since a partial rename would leave overrides that no longer override anything.

Here are the names I am settling on. registerKey and unregisterKey register or drop a filter key and its view factory. onLinkResults is the callback that takes an AbstractLink with its ElementResults. accepts decides whether a link belongs to this element. getCurrentList returns the UrlListView behind a key. getKeyTitle returns the per-key text. getChartConfig and getDiffChartConfig return the chart and diff-chart configs. acceptsApi takes the ApiManager. getDefaultKey returns the "all" key. DataChecks.getCheckType becomes statusClass, because callers compare it with 2, meaning the 2xx class. clearData keeps its name. I could add aliases for the old names instead of renaming, but then both vocabularies would live on and the drift would continue, so I am doing a straight rename.

While touching AiTab I noticed a real defect. forEachAi and the removal path in applyDataToAi call getMetricsMap().get(provider).get(url.isSelfLink()). That passes a boolean as the map key. The map is probably keyed by URL, so the lookup likely always returns null, and the per-provider views never receive or lose links through onLinkResults and clearData. Both lookups should use url.getUrl(). The duplicate guard in the add path also checks v.containsAddress(url.getAddress()). I am switching that to url.getUrl() so the guard and the map lookup use the same identifier. I need to check that containsAddress compares against the same form of URL.

There are edge cases to keep intact. A null response still means the link was not analysed for that provider, so it is skipped. forEachResult still guards against an index past filterKeys.size() and against a null view from getCurrentList, because prompts can be deleted after responses were stored. The prompt-sync path drops a changed prompt's key with unregisterKey and then re-registers the SingleAiProviderTab factory through registerTab. I still need to check that registerTab resolves to the right method after the rename, or bring it in line with registerKey.

Other code changes with this. CustomExtractionTab, ImagesTab and MobileUsabilityAnalysis need the same overrides renamed. In ImagesTab the constructor calls getCurrentList to build its handlers, so the keys must still be registered before that. Every caller of these methods elsewhere (charts, the tab UI, the crawl pipeline feeding results) probably needs updating as well, and so does every caller of DataChecks.getCheckType. The compiler will point at most of them, but @Override on every implementation is what catches a method I miss.

A test should show that a PageRecord with a stored ApiMetrics entry for a provider, keyed by its URL, is added to the matching per-provider view through onLinkResults. It should also show the link is removed again by clearData. A link with no stored response should touch only the "all" view. A second onLinkResults for the same URL should not duplicate the entry in a view. For the rename, a smoke test that each element still reports its default key and chart configs is probably enough.